The badge screens still render their text through the old brand-prefixed text composable from the games design system. That system now offers a plain `Text` composable for this job, and the other stats and profile screens are moving to it. The badge title, label, "newly released" marker, progress fraction and count label should use the same text component as everything else. The subdued badge label should take its colour from the design system's current text-colour palette. What the user sees should stay the same: the same text, styles, alignment and single-line limits.

Today every piece of text in `BadgeDetails`, `BadgeProgress` and `BadgeCountLabel` goes through `NytText`, imported from `com.peltador.games.designsystem`. The calls pass `text`, `style`, `modifier`, `color`, `textAlign` and `maxLines`. The count label also passes `minLines = 1`. When a badge label is shown and the newly-released highlight does not apply, its colour is `GamesTheme.extendedColors.text.subtle`. The sibling screens (empty stats, profile header, distribution items) are all switching their imports to `Text`. Keeping this file on the old component would leave the feature split across two text APIs, so I'm moving it over too.

The swap is mostly mechanical: change the import to `com.peltador.games.designsystem.Text` and rename each call site. That includes the title, the label, the flag-gated "newly released" line, the `current/target` progress text and the `x$count` label. Two things need care. First, I'm dropping `minLines = 1` from the count label rather than carrying it over. One is the smallest meaningful line count anyway, so leaving it out should change nothing on screen. I should still confirm that `Text` defaults to 1, or that it doesn't take that parameter at all. Second, the fallback label colour moves to `GamesTheme.extendedColors.textColors.secondarySubdued`. That looks like the current name for the subdued secondary text colour, but I should compare the two in the theme so the shade doesn't shift. The feature-flag branch that picks `textHighlight` stays as it is.

I also need to check that `Text` accepts every named argument used here (`modifier`, `color`, `textAlign`, `maxLines`). Since the bare name `Text` could clash, I should make sure no Material `Text` import is also in scope in this file. A screenshot or preview check is the right test. The badge title, a label in both its highlighted and subdued states, the progress fraction and the count badge should look exactly as they did before, and the count should stay on one line.